The convert screen has not caught up with the media types it is given now. A finished conversion carries its source details as video metadata, with the duration in milliseconds. The chooser needs the media probe that gives the screen its context, where the old repository used to be. Until the screen matches those types, the result card's duration and size line, and the entry into the video chooser, do not build.

Right now showConvertResult reads result.info into a local typed as VideoInfo and formats info.duration. The controller and the UI state now carry VideoMetadata, so result.info has that type, and the duration is exposed as durationMillis. I am retyping the local and reading durationMillis. I am keeping info.width and info.height and the rest of the " · " and " × " line as they are, and I will check that VideoMetadata still has those fields and that videoPreview accepts the new type. I am not adding a conversion back to VideoInfo because it would only be a shim, and the other screen code already speaks VideoMetadata.

showChooseVideo's second parameter becomes a DatabaseProvider, since ConvertController takes its probe as that type and gets its context from probe.context. The composer's changed checks use the parameter only as an object, so they stay correct. Every caller of showChooseVideo still needs a look, because each one probably passes a Repository today. A test should confirm that a known millisecond duration comes out through Formats.formatDuration in the result line, and that the chooser can be composed with a probe.